On the search screen, clearing the search box does not fully cancel searches that are still running. When a background search for places, people, channels or media finishes after the input was emptied, or after a newer search replaced it, its results can still appear in the list. The user ends up seeing stale or unrelated results under an empty or different query. Clearing the input should leave the result area empty. Only the most recent, still-valid search for the current tab should ever be able to put results on screen.

Each tab's search runs on its own background Thread. The thread reads the query from searchInput, fetches a list of places, users, channels or media, then calls isValidThread with its own thread id and the tab id. That check decides whether this is still the "real" search, as the comment says. If it passes, the thread builds the views and posts a Runnable through runOnUiThread, which calls displaySearchResults, or displaySearchResultsForMedias for media.

When the input is empty, the code hides searchingView and noResultsFoundView and installs a fresh UniversalAdapter. It does not reset currentThreadId or listOfViews, so an in-flight thread whose id still matches currentThreadId passes isValidThread afterwards. There is also a second gap. Even when cancellation happens correctly, the only check runs on the worker thread before posting. Between posting the Runnable and the UI thread running it, the user can clear the input or start another search, and the stale display still goes ahead.

The fix has two parts. In the empty-input branch I set currentThreadId to -1 and listOfViews to null. Real thread ids are positive, so -1 probably matches no thread, and any worker that checks later sees itself as cancelled. Dropping listOfViews probably keeps cached views from an older query from being reused. I'd still check how isValidThread compares ids and whether it reads anything else before relying on that. Then I capture the worker's id in a final local, threadId. I can't call Thread.currentThread() inside the Runnable, because there it returns the UI thread. Inside each Runnable I call isValidThread again with threadId and the same tab id before displaying. That closes the window between posting and running, and the check happens on the UI thread, where the clearing also happens, so the two can't interleave.

I could instead interrupt the old threads, or use something like AsyncTask with cancel. That would be a bigger restructuring, and interrupting does nothing to network calls inside GetSearchListOfPlaces and the like, which probably don't respond to interrupts. The code already has an id-based validity scheme, so repeating the existing check at the final moment is the smallest consistent fix. I keep the existing worker-side check as well. It still saves building views for a search that is already dead.

All four tabs need the same treatment: places_tab, people_tab, channels_tab and medias_tab. Each already calls isValidThread with its own tab id, and I reuse that id in the UI-side check. Two edge cases need care. If the user switches tabs while a search is running, isValidThread probably rejects it through the tab id, and the second check now also catches a switch that happens after posting. The empty-input branch also still installs a fresh adapter, so the list is blank right away and nothing late can refill it.

A test should start a search, let the worker reach runOnUiThread, clear the input before the Runnable runs, and check that the list stays empty. A second test should start search A, then search B, let A's Runnable run last, and check that only B's results show. A third should cover switching tabs mid-search and check that the other tab's results never appear. All three should run for the places, people, channels and media tabs.